The login screen's code is harder to read than it needs to be. Some click handlers and the left-button callback spell out View and Intent with their full package names, while neighbouring code uses the short names. The new-user branch also stores the saved oaid in a temporary variable that is used only once. I want the login screen to read consistently, with no change to what it does. Taps, protocol links, send-code throttling, registration tracking and navigation after login must all behave exactly as before, so this stays a readability-only change.

The login activity wires up four click listeners: send code, login, user protocol and info protocol. Each is written as `new android.view.View.OnClickListener()` with an `onClick(android.view.View v)` override, and `onLeftClick` takes an `android.view.View` too. The navigation to `XMLoginContentDetailActivity` builds an `android.content.Intent`, yet the protocol handlers a few lines away already write `Intent intent=new Intent(...)`, so the short `Intent` name already resolves in this file. In the `getRegister()==1` branch, the code reads `SPUtils.getInstance().getString("oaid")` into `idStr` and passes it straight to `matchOaidToServer`. Nothing is broken. The mixed spelling is just noise when reading the file.

My plan is to use the short names everywhere: `View.OnClickListener`, `View v`, `View view` and `Intent`. I will also pass the `SPUtils` lookup directly into `matchOaidToServer`, which matches how `LoginTwoActivity` already calls it in its own new-user branch. The `Intent` change is safe because the short name already compiles here. For `View`, I still need to confirm that `android.view.View` is imported and that no other class called `View` is imported or nested in this file. Either would make the short name ambiguous or point at the wrong type. If the import is missing, I will add it and keep the fully qualified form nowhere else. I am not wrapping these listeners in lambdas or pulling the protocol handlers into a shared helper. That would grow a readability tidy-up into a structural change with more to review.

Inlining the oaid read keeps the behaviour the same. The value is read once, at the same point, after `trackRegister()` and before `matchOaidToServer`. A null or empty oaid still goes through unchanged, since no default is applied here, unlike `LoginTwoActivity`, which turns an empty value into "". The send-code throttle is not touched: taps within 1000 ms of the last accepted one are still ignored, and the first tap passes because `mLastTime` starts at 0. The protocol intents keep their `type` extras of 1 and 0.

A build is the main check, because a wrong or missing `View` import would fail to compile. Beyond that, existing tests or a manual pass should confirm a few things. Each listener still fires. The user and info links open `ProtocolActivity` with `type` 1 and 0. A new-user login still calls `trackRegister` and then `matchOaidToServer` with the stored oaid. The XM route still carries the first middle-list item as JSON under `data`.